Game package upgrades break in two real-world situations. If the package server cannot be reached during a download, the upgrade does not end with a clean DownloadFailed report, and a partial file may be left behind. If a package zip holds files inside folders but has no separate entries for those folders, as many zip tools produce, extracting it fails. Both cases should behave well: an unreachable download should be reported as DownloadFailed with the current version kept, and such archives should install normally.

Today downloadPackage in UpgradeManager runs the OkHttp call and streams the body to packageFile with nothing catching the connection error. A refused connection therefore throws out of the download instead of returning null. Only a null return is turned into DownloadFailed by performUpgrade, so the caller never hears that reason. I will catch the exception around the call and the copy, log it, delete packageFile so no partial file lingers, and return null. That reuses the existing failure path rather than adding a new one. The non-200 branch that checks upgrade.json also leaks its response, so I'll close it there.

The unzip loop writes each entry with FileOutputStream after its path check. It assumes every folder already exists, which holds only when the archive lists folder entries first. Creating file.parentFile before opening the stream fixes this for any layout. It stays inside the canonical-path check, so that check still governs where writes go. While here, I'll close the temp FileInputStream after unzipPackage. I also want the upgrading flag cleared only after performUpgrade finishes, in UpgradeCallbackRunnable, instead of right after handing work to the executor. Otherwise a second upgrade could start while the first is still running.

In the test, I'll point the package URL at a port taken from a ServerSocket that has since been closed, and expect DownloadFailed. The 1.0.0 package should stay current and no 1.0.1 folder should exist. Then I'll serve a zip built in memory that holds only index.html and js/main.js, with no folder entries, and put its real md5 into upgrade.json. The test should check that the upgrade reaches 1.0.1 and that js/main.js extracts with the right content.